The resume model's accessors are named after unrelated student-account concepts. The nickname is reached through getAccount, gender through getStatus, height through getStudentNumber, province through getRealName, and QQ number through getEmail. The resume edit screen, the resume display handler and the tests all read resume data through these misleading names, which makes the code very hard to follow and easy to wire wrongly. I want every resume field reachable under a name that says what it holds. What each form field and view shows must stay exactly as it is today.

In fillForm, the edit screen fills each input from a ProfileInfo getter whose name does not match the data. The nickname comes from getAccount and is compared against "新用户". The male/female label comes from the int getStatus. Height, province, city, district and school come from getStudentNumber, getRealName, getDepartment, getMajor and getClassTitle. The QQ box reads getEmail and the email box reads getAddress. Birth year comes from the String getGender, and enrollment date from getBirthday. Job intention reads getPoliticalStatus, work experience getHometown, and self-introduction getEthnicity. The mapping is internally consistent, but only by accident of memory. Having a String getGender next to an int getStatus that actually holds gender is the sort of thing that will get mixed up.

The cause is in ProfileInfo itself, so I am renaming its fields and accessors to match the resume. That gives studentName, nickname, gender (the int), height, province, city, area, school, mobile, qq, email, birthYear, enrollmentDate, workExperience, jobIntention and selfIntroduction. I considered leaving the model alone and adding comments at each call site, but that keeps the trap for the next reader. Adding alias getters would leave two names for every value. A straight rename is cleaner, and the compiler will flag every caller I miss.

In fillForm I map each widget to the getter of the same meaning and keep every widget bound to the same underlying value as before. qqEdit gets getQq, emailEdit gets getEmail, birthText gets getBirthYear, and so on. I am reordering the QQ block ahead of email so the code follows the contact section order. The existing empty-string checks, the "新用户" check and the mobile fallback to the session stay as they are. They still call equals on the getter results, which relies on the model's "" defaults and on no setter storing null. I am not changing any setter logic; only the names move.

Other callers have to follow. PersonalResumeHandler fills the display views and user prefs from the same getters, including the masked QQ and email for other users. The JSON parser that builds ProfileInfo also needs a look, to make sure each key lands in the correctly renamed setter. The MeTest parse assertion should list the getters in the new names, in the same order as the expected string. That pins the JSON keys, such as year_birth, work_experience and job_intention, to the accessors that now carry their names.